The binding classes in app.databinding, ZenvaRexBinding3 among them, give no simple way to create an instance from a LayoutInflater. Callers have to call DataBindingUtil themselves and look up the layout id each time. Each binding should offer a plain inflate(LayoutInflater) entry point that returns a ready, typed binding.

Right now ZenvaRexBinding3 is an abstract ViewDataBinding with view fields and an abstract setViewModel(ZenvaRexViewModel). Nothing on the class knows which layout it belongs to. So any code that wants one has to call DataBindingUtil itself and pass the right R.layout id. That is easy to get wrong, because the layout names do not match the class names: this class uses zenva_rex4, and some siblings use opaque names like data_binder_mapper_impl_00c5. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.zenva_rex4, no parent, attachToParent false, and the default component.

This needs new imports for LayoutInflater, DataBindingUtil and the app's R class. I'm not adding parent or attach overloads. A test should check that the binding comes back non-null, has the expected type, and has its view fields populated. The other binding classes get the same method, each with its own layout id.